The add-comment screen's result listener recognizes only the old `CommentResponse` type. Comment submissions now arrive as `CommentRequest`, so the listener should treat those as its results. Otherwise the progress bar stays visible, the send button stays disabled, and the outcome is never shown.

Right now `onResult` in `AddCommentResponseListener` checks `request instanceof CommentResponse` and casts to it. For that type it hides `owner.progressBar`, re-enables `owner.sendButton` and passes the task to `AddCommentActivity.handleCommentResult`. Anything else is ignored. The comment task type is now `CommentRequest`, so the listener has to match and cast to that type. If it doesn't, a finished submission probably falls into the ignored branch and the screen hangs with the button disabled.

I could drop the type check and cast every task unconditionally. I won't, because the class documents that other request types leave the progress bar and send button untouched, and I want to keep that guarantee. So the type check stays and only the type name changes, including in the Javadoc. `handleCommentResult` probably needs its parameter type updated too, and any other users of the old name need a look.

A test should cover two cases:
- Delivering a `CommentRequest` hides the progress bar, enables the send button and reaches the handler.
- Delivering some other `Task2` changes neither view.